Where the playback service loads a song from the playlist queue, it still casts each entry to MusicData.Song. The queue probably already yields songs, so these casts are redundant noise. They hide the real element type and may trigger compiler or lint warnings. Remove that clutter without changing playback behaviour.

Three spots in the service pull a song out of the queue in the same way: on start-up when the queue is not empty, when advancing to `pos`, and when going back to `getPreviousIndex()`. Each one wraps `playlist.getQueue().get(...)` in an explicit `(MusicData.Song)` cast. Since no other file needs to change, `getQueue()` is probably already typed as a list of `MusicData.Song`. If so, the casts do nothing at runtime and only add noise. I should still confirm that declaration, because the code only compiles without the casts if the element type really is `MusicData.Song`.

The fix is simply to drop the casts and let the generic type carry through. Nothing else changes. The bounds checks (`pos < size()`, `pos != -1`, non-empty queue), the `setDataSource(song.getId(), song.getDateAdded())` calls, and the position updates stay exactly as they are. No new test is strictly needed. The existing playback tests for start-up loading, next and previous should pass unchanged, and the build should produce no cast warnings at these sites.